The upload client in MainActivity is driven through single-letter calls (a, c, d, e) whose meaning is unclear. They should become the upload client's descriptive init, pause, resume and release calls, consistent with the other upload screens, so the lifecycle handling is readable and easy to check.

Today MainActivity builds a VODSVideoUploadClientImpl in onCreate and calls a() on it. It calls d() in onPause, c() in onResume, and e() in onDestroy. From the call sites I read these as init, pause, resume and release. The names give no hint of that, so a reader can't tell whether the lifecycle is paired correctly. ActivityVideoEdit and ActivityPublishAlterTwoPage move to the same client with the same mapping. They also move from the b_2, a_2 and c types to VODSVideoUploadClient, VodHttpClientConfig, SvideoInfo and VodSessionCreateInfo. MainActivity should match them.

I keep each call where it is and only swap in the named method: init, pause, resume, release. Nothing else in onCreate, onPause, onResume or onDestroy changes. FragmentVideoLibrary reaches activity.uploadClient to start the upload. So the field's declared type in MainActivity, and any matching imports, still need a look to confirm they use the named client interface. A test should check that init runs once on create and release runs on destroy. It should also check that pause and resume track onPause and onResume, and that an upload started from the fragment still goes through MainActivity's client.